The question views are hard to read because local names mislead: in the date view a local is named like a field (mDate) and the formatted string is a vague strDate. Renaming these for clarity across the question views should leave behaviour unchanged.

In the date view, the method that stores the answer builds a Calendar, takes its time into a local called mDate and formats it with the "MM/dd/yyyy HH:mm" pattern into strDate, which goes into p.answer. The m prefix is this class's convention for fields (mYear, mMonth, mDay), so a local carrying it suggests state that doesn't exist. I'll rename it to date and the string to formattedDate. That matches the cleanup elsewhere: answ becomes text in the text view, and the scale view's SeekBar field becomes scaleBar so it no longer shares a name with the rating parameter.

This is purely a rename. The pattern, Locale.ENGLISH, the PossibleAnswer reuse or creation, p.value, adding to answers and setting question.isAnswered all stay as they are. The only risk is a missed reference, which the compiler catches. Existing tests of the stored answer string, such as the date format, should pass unchanged; no new test is needed.